In `WeightedFavoriteItem`, `equals` and `hashCode` call helpers with single-letter names, `ObjectsUtils.i` and `HashUtils.d`. A reader can't tell from these calls what is being compared or combined. They should use the descriptive helper names that the rest of the codebase is moving to, so the methods can be read and checked against each other. Equality and hash results must not change.

Today `equals` compares `item` with `equals`, `label` and `entityId` through `ObjectsUtils.i`, `weight` with `Double.compare`, and `createdAt` with `==`. `hashCode` folds `item`, `label` and `entityId` through nested `HashUtils.d` calls with multiplier 31, then adds `weight` and `createdAt`. The opaque names are the whole problem, since the logic is fine. Other UI state classes are switching to `HashUtils.hashString`, `hashBoolean`, `hashWithList` and `StringUtils.combineHash`. `HashUtils.d` takes an int, 31 and a string, the same shape `hashString` takes in `BeNiceScreenUiState`. `ObjectsUtils.i` is a null-tolerant equality check, so `areEqual` is the fitting name.

I'm only swapping names. I'm not rewriting the hash, because its field order is documented and swapping fields would change the result. I still need to confirm that `hashString` and `areEqual` exist with those exact signatures and that no other callers use the old names. I also need to check that they treat null `label` or `entityId` the way the old helpers did. A test should pin `hashCode` values for fixed instances, including null label and entityId, and check that equal objects hash equally.